The evaluator's file readers leak file handles whenever reading fails partway, because the reader is only closed at the end of the happy path. Loading the identifier map also swallows I/O errors: a missing or unreadable mapping file is only logged, and evaluation quietly continues with an empty or partial map. On top of that, a reference interaction file with blank or short lines (fewer than three tab-separated fields) crashes the class reader. I want every reader closed on all paths, mapping-file failures reported to the caller, and short interaction lines skipped instead of crashing.

Right now each reading method in Evaluator opens a BufferedReader inside a plain try, loops over the lines, and calls rd.close() after the loop. If readLine throws, or a line is malformed and indexing into the split array fails, close is never reached and the file stays open. In the evaluation method the interaction file and the protein file are read one after the other, reusing the same rd variable, so a failure while reading the first file also leaks that handle. readMap catches IOException and only logs it through Logger, so a caller gets an incomplete map and no sign that anything went wrong.

The fix for the leaks is try-with-resources around each reader. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong when two readers are opened in sequence. In the evaluation method I give each file its own try-with-resources block with its own rd and inline, scoped to that block. The TP/FP counting, the foundInteractions set and the proteins set keep their current logic, only indented one level deeper. Those two blocks sit inside the method's existing try, so I leave that method's outer error handling as it is.

For readMap I drop the catch and declare throws IOException. A mapping file that cannot be read is a real failure: every later lookup depends on it, and logging then carrying on makes the evaluation numbers look valid when they are not. That signature change reaches main, which calls readMap, so main declares throws IOException too. Any other callers of readMap in the project still need a look, because they now have to handle or declare the exception. readInteractionsForClass keeps its catch for now and only switches to try-with-resources. That keeps its signature unchanged. Its catch still logs under InteractionReader's logger, which is odd, but I leave that alone here.

The crash in readInteractionsForClass happens because it reads values[1] and values[2] for every non-comment line. A blank line or a line with only one or two fields throws ArrayIndexOutOfBoundsException, and that is not an IOException, so the catch does not stop it. I add a condition so a line is only used when it is not a comment and splitting on tab gives more than two fields. One detail matters here: String.split drops trailing empty strings, so a line like "a\tb\t" yields two fields and is skipped, not read with an empty third name. I think that is the right outcome. The interaction-file read in InteractionSelector gets the same guard for the same reason.

The evaluation method still indexes values[pos1], values[pos2] and values[pos] without any length check. I leave those as they are for now. A short line there still throws, but with try-with-resources the reader is closed before the exception leaves the block.

Tests should check four things. First, readMap on a missing path throws FileNotFoundException to the caller and does not return normally. Second, readInteractionsForClass on a file containing blank lines, short lines and comment lines fills the class map only from rows with at least three fields. Third, the evaluation still counts the same TP and FP values on a known fixture, including a pair that appears on several lines and is counted each time. Fourth, a reader that fails partway through is closed, which is easiest to check with a stream that records whether close was called.